The settings store's accessor names no longer match what the login screen calls, so the screen cannot use them as written. It should still load the configured login background and decide on the verification-code tip exactly as before, in step with every other caller.

Today `initView` loads the login background through `getLoginBackground()`, and `onRequestPostVerificationCode` asks `shouldShowCodeTip(phoneNumber)` before possibly showing the code-success dialog. The settings object is moving to a different naming scheme. Other callers are switching in step: `InitService` now writes the background with `setLoginBg`, and other screens use `getDefaultQuality`, `setSideModeType` and similar names. So this activity has to use the matching reader, `getLoginBg()`, and the phone-number check, `isVerificationSent`. The writer and reader then keep acting on the same stored value.

I am only renaming the calls here, not changing logic, so the guard that skips a dialog already showing stays as it is. The one risk is meaning. `isVerificationSent` sounds like "a code was already sent", not "a tip should be shown". I still need to check in the settings class that it returns the same value for the same phone number, so the condition does not quietly flip. A test should confirm two things: a background saved during init shows up on the login screen, and the tip dialog still appears, or is skipped, for the same numbers as before.